The owner of a private group chat needs a way to add people from the chat's info screen. Tapping the add tile after the member avatars should open an invite screen. That screen should list the space's members who are not yet in the chat, and picking one should enable the confirm action. Today there is a worse problem as well. If the owner sends an invite and goes back right away, before the invite screen has closed itself, the app can crash. Inviting and then quickly backing out is a normal thing to do, so it has to be reliable.

The existing tests for the group chat info screen cover the chat's name and members, and the owner-only actions of dissolving the chat and renaming it. A member leaving is covered too. Nothing reaches the invite flow. The add tile sits at the end of the avatar strip, inside the row whose model is `AvatarAdd`. The invite page it opens lives in the nav host `R.id.imNav`, so the page under test is that host's primary navigation fragment, not something I can hold once and keep. I capture it as a lambda so each check reads the current page. That lets me tell when the user is back on `GroupChatInfoFragment`.

The crash I want to pin down comes from timing. After the owner confirms, the invite screen probably waits for the server and then closes itself by navigating up or touching its view. If the user has already pressed back, that fragment is detached when the answer arrives, and whatever it calls fails. I still need to look at the invite fragment's callback and make it respect its lifecycle, either by tying the work to the view lifecycle or by checking that it is still added before it navigates or touches views. Catching the exception would only hide the problem. The callback should do nothing once the screen is gone.

Such a crash may not surface on the test thread, because it can happen in a posted callback or on another thread. So in the regression test I install a default uncaught exception handler that collects throwables. I restore the previous handler in a finally block, so other tests are not affected. After confirming, I press the toolbar's back arrow, which is the `ImageButton` child of the `Toolbar`. I wait until the info screen is primary again and settle long enough for the server reply to land. Then I assert that the crash list is empty.

There are two awkward details. First, the confirm button is debounced through `LAST_CLICK_TIME` in the app utils. An earlier tap, possibly from another test in the same process, could swallow this click. I reset that field to 0 by reflection right before tapping `midDesc`. Second, the chat has to be private for this path. I set `chatType = 1` on the stub server's record before opening the info screen, under the db lock as the other tests do.

The listing test sets a clear expectation. The space holds the owner, the other chat member and one extra member, Kim, and only Kim should be listed, so both the owner and existing members are excluded. The rows load asynchronously and the view holder may not be laid out yet, so I wait with `settleUntil` for both the list contents and the holder before clicking. After the tap, Kim's `UserInfo` should report `userSelect` and `midDesc` should be enabled. I read the invitees straight from the `MoreAdapter` list, filtered to `UserInfo`, which keeps the assertion independent of item layouts.

In the crash test I locate the member by id rather than by position. The adapter's first rows may be headers or a search field, so a fixed index would be fragile. Two shared helpers keep both tests short and aligned: `inviteScreen` opens the page, and `invitees` reads the listed users. Other screens' tests around member paging and lists are being extended alongside this work. They don't touch this flow.